Today the secret behind stored SMS provider credentials is fixed in the source, so every installation shares it and an operator cannot set or rotate it. It should come from configuration instead. Remember-me cookies should also carry the password encrypted rather than as stored.

Right now `credentialsKey()` hashes a hard-coded string constant with SHA-256 and uses the first 16 bytes as an AES key. The key is therefore the same for every deployment and can only change through a code edit. I will read the secret with `PropertiesUtil.getProperty("credentials_secret")` and drop the constant, keeping the digest and truncation exactly as they are. I am not adding a fallback to the old string, because a built-in default would quietly bring back the shared value. If the property is missing, `getProperty` probably returns null and the `getBytes` call then fails. That failure happens inside a method declared `throws Exception`, so I need to check how callers surface it.

Credentials already encrypted under the old constant will only decrypt if an installation sets the property to that same string. This needs a note for upgrades. In `UserBean.addRememberMeCookies`, the password cookie should hold `Utils.encrypt(user.getPassword())`, which probably uses this key. Whatever reads that cookie back probably needs to decrypt it, and that still needs a look. A test should pin down three things: the same property value gives a stable round trip, a different value gives a different key, and the key is 16 bytes.